The test login helper opens the login screen directly, so every logged-in test skips the app's real start path from the splash screen. Logged-in tests, such as the new starline ones, should reach the login screen the way a returning user does, after the first run with storage granted.

StartPathTest has a private startAfterFirstRun that marks first-time login as done through PermissionPrefManager, grants WRITE_EXTERNAL_STORAGE on the application shadow, and starts SplashActivity. Meanwhile AppTest.login starts LoginActivity itself and runs the host for 500 ms, so only the start-path tests ever go through the splash. I want the upcoming starline tests, and any other logged-in test, to enter through the same route a real user takes.

I am moving startAfterFirstRun into AppTest as a protected method and having login call it, then wait for LoginActivity instead of a fixed 500 ms run. StartPathTest then inherits the helper, so its private copy and the import only that copy used (PermissionPrefManager) go away, along with TextView, which it no longer needs. AppTest needs the shadowOf, Manifest, SplashActivity, PermissionPrefManager and RuntimeEnvironment imports. A test should pin down that login still reaches DashboardActivity by going from the splash to the login screen.